When the password-change request returns a body that cannot be parsed as JSON, the presenter only prints the exception. The loading indicator stays on and the user gets no error. A malformed reply should be treated like a failed request, so loading ends and an error reaches the view.

In Update_user_pwdPresenter's OnSuccessReturn, JSON.parseObject runs before getView().hideLoading(). If parsing throws, the catch block only calls printStackTrace. The view is never told anything and stays in its loading state. The same catch also swallows any exception thrown further down while the status and view calls run. The cause is that the catch has no path to the view at all.

Rather than patch hideLoading into the catch, I'll call OnErrorReturn(obj) from it. That reuses the callback's own failure path, which probably hides loading and shows an error the same way a network failure does. The sibling presenters get the same treatment, so every screen behaves alike. I still need to check what OnErrorReturn does with a success-shaped object, and whether hideLoading can then run twice when the exception came after it. A test should feed unparseable text and assert that loading ends and an error is shown.